The click handler in the Links menu screen is noisy and misleading. Each of the ten image buttons binds its Intent to a throwaway local variable, and those variables are numbered inconsistently. The apt8 button uses moveTolink9page, apt9 uses moveTolink10page, and apt10 uses moveTolink11page, so a reader can easily think buttons and screens are mismatched. I'd like this handler tidied so each case plainly reads as "open this screen," with no stray numbered names. Every button must still open exactly the same activity it opens today.

Right now onClick in Links switches on view.getId(). For each of the ten imgbtn_apt ids it builds an Intent from Links.this to a target activity, stores it in a local named moveTolinkNpage, and passes that local straight to startActivity before breaking. Each local is used exactly once. The numbering stops matching the buttons after apt7, because there is no moveTolink8page. That mismatch is the whole problem: it suggests a wiring error where none exists, and the extra lines bury the one fact each case carries, which is the target class.

The simplest fix is to inline the construction, so each case becomes a single call to startActivity with a new Intent(Links.this, Target.class). I considered a lookup table from view id to class. It would shrink the switch, but it changes the structure more than this cleanup calls for. It would also need care with R.id values, which may not be usable as constant keys in every build setup. Inlining keeps each mapping visible next to its case label. I'll keep the break statements as they are and make no change to the case labels or the target classes.

The splash screen, MainActivity, has the same pattern: a one-off moveToLinksPage1 Intent, plus vague names like animaa and obj. I'll inline that Intent as well and give the thread and the animation field clearer names, so both screens follow the same style. This is purely behavior-preserving. A test, probably Robolectric-style, should click each of the ten buttons and assert that the next started activity's component is the expected class, especially apt8 through apt10.